The Luison roar effect test only checks server-side results: the ANIM value and the two effects applied. Nothing confirms that a client-side Luison actually plays its roar animation once the effect is applied. A regression there would be visible in game but pass unnoticed.

The existing roar test applies the effect and asserts that ANIM reads -4 and that two effects (MobEffects.f_19600_ and f_19606_) are applied with amplifier 2 and duration 60. That covers the data the effect writes. It does not cover the client reading that value during its tick and starting animationState3, which is what players actually see. I want one more step that exercises that client path.

I'll create a fresh LuisonEntity in a ClientLevel and tick it once. First I'll assert animationState3 is not started, so the later check can't pass just because the state starts on its own. Then I'll add LUISON_ROAR_EFFECT for 20 ticks, tick again, and assert the animation is started. I think a separate client entity is better than reusing the server-side luison, because the client tick is probably where ANIM drives the animation states. That needs an import of assertTrue.